Several places in the app read color resources through different in-house compatibility helpers. There is ContextUtils.ColorAccess, ContextHelper.ColorAccess, ColorCompat and ColorLoader. They all do the same job. Color lookup should go through the standard AndroidX support so there is one consistent, maintained path, and the duplicated wrappers can eventually be dropped.

In RateAppDialogFragment.onStart, the positive and negative buttons (getButton(-1) and getButton(-2)) get their text color from ContextUtils.ColorAccess.getColor(getContext(), 2131099652). The other screens do the same through their own wrappers. The helpers all take a context and a resource id and return a color int, so ContextCompat.getColor from androidx.core.content is probably a drop-in replacement with the same arguments. Each wrapper still needs a quick look to confirm it adds no theming or fallback logic that would be lost. I'll swap the import and the call sites, leave the raw resource id as it is, and keep the setAllCaps(false) call unchanged.

One edge case stays as before: the casts to AlertDialog still depend on onCreateDialog returning one. getContext() may be null if onStart runs detached, but that behavior is unchanged. The other fragments and ReaderSettingsView need the same swap. A test should check that both dialog buttons show the expected resolved color.